Deleting a photo from the 照片 picture field of a document does not work. The server's reply to attachment/deleteAttachmentV2.do carries its status as the text "success", but the app treats the delete as done only when it reads a status of 1. So the user never sees 删除成功, and the photo is never cleared from the field. A user needs to be able to remove a photo, add another one, save, and see the new photo when the document is reopened. The test of editing and saving a document should also cover this path.

The observer DeleteResultListener reads the reply's "status" with JsonUtils.getInt, defaulting to 0. It counts the delete as done only when that value is 1. The server answers with the string "success", so that check can never pass, and the code goes to its else branch. The toast 删除成功 and PictureCleared.apply(holder) never run. The fix is to read status as a string with JsonUtils.getString, defaulting to "". A null reply then becomes "", and the code matches on "success". I change the class comment to match. I do not want to accept both shapes: the endpoint's actual reply is a string, and guessing a numeric form would only hide a mismatch later.

The test side is in DocumentEditSaveTest. It already walks a document through adding a file and taking a photo from the gallery. It then saves, reopens, and checks that the photo shows and stays. The gallery step is written out inline. It taps 添加图片, picks 图片 in the dialog, builds a LocalMedia with the photo's path and type image/png, and feeds it back through receiveResult on the next started activity. I need the same pick a second time after the delete, so I move that into a private static helper, pickPhoto(document, photo). It sits beside the existing file-picking helper. I also fold the intermediate gallery variable into the receiveResult call.

The new scenario runs on the reopened document once the saved photo is confirmed. It taps the photo's 添加图片 row to get its menu and chooses 删除. It then waits until the latest toast is 删除成功 and the server lists one attachment again. This pins down both the status check and the server-side delete. Next it picks the photo again and waits for two attachments and a visible photo. It presses 保存 and waits until the second attachment's unid equals the server row's "photo" value. That proves the field was rebound to the new upload and not left pointing at the deleted one. Last, it opens the document once more and checks the new photo shows.

One edge case is ordering. The attachment list must shrink before the re-pick. Otherwise the count of 2 afterwards would be meaningless, so I assert the size of 1 together with the toast. The existing confirm step later still uses the original document activity's screen. That probably still works, since the server state is what matters, but it is worth a look after the scenario runs. The toast check relies on ShadowToast's latest text, and another toast could come in between. I wait on both conditions together so the test tolerates timing.

Nothing else in the holder should need to change. PictureCleared.apply already exists and was simply unreachable.